Composable callbacks across the app still cast their composer argument to the opaque type `o00`. That name says nothing about what the object is, so the code is hard to read. The composer should be handled everywhere under its meaningful name, `ComposerImpl`, with no change in what any screen renders.

In PromoContent's switch on `b`, each of the three branches casts `obj` to `o00`. It then calls `S` with the low bit of the changed int and a flag that is false only when the low two bits equal 2. After that it either emits content or calls `V`. The same `o00` type appears in the other lambdas and screen entry points, such as HelpScreen.show, AppTheme.apply and YearScreen.showYear. It also probably appears in more files. Only the type name is the problem. The calls to `S`, `V`, `j` and `xb1.W` stay the same.

I am renaming the type at every cast site and in every signature, not adding a wrapper. A wrapper would mean an extra object on every recomposition and more adapters to maintain. Casts and declared parameter types have to change in the same pass, or calls from Java and Kotlin won't compile. Where another API expects a different composer type, as SettingsComponents.SettingsHeader does with `UiComposer`, a small bridging helper keeps the call site readable. That cast still needs checking. A test should confirm that the `(intValue & 3) != 2` skip logic and rendered output are unchanged.